The layout no longer compiles against the current Glide and Android platform APIs. Its Glide request listener and its touch-dispatch override declare parameter nullability that does not match the signatures being overridden. The layout needs to build again while the icon show/hide and swipe-detection behaviour stays the same.

The layout registers a Glide RequestListener on the join icon. onLoadFailed hides the icon so no empty image slot is left, and onResourceReady shows it. It also overrides dispatchTouchEvent so every event goes to gestureDetector before normal dispatch. All of these declare nullable parameters: target in onLoadFailed, resource, model and dataSource in onResourceReady, and event in dispatchTouchEvent. The newer library and platform signatures probably mark those as non-null. Kotlin then treats the overrides as mismatched and compilation fails. Other modules are being updated for similar API drift at the same time, for example schedulers.io becoming schedulers.io() and isLoading becoming loading.

The fix I prefer is to match each overridden signature exactly rather than adding suppressions or wrappers. In onResourceReady, target stays nullable and model becomes non-null; that split should be checked against the Glide version in use. The method bodies do not dereference these parameters in a null-dependent way, so tightening the types leaves behaviour unchanged. A check should confirm the module compiles, that a failed load hides joinImversedIcon and a successful one shows it, and that swipes over child views still reach the detector.